The plan search results screen has a sort spinner in its bar, but it does nothing. Nothing fills its choices, it does not show the sort the results are using, and picking an option leaves the list as it is. Users want to reorder the plans, for example by price with the dearest first, and expect a new choice to run the search again with that order. The spinner should list the sort types, show the current sort (including when the list reports a change), and re-sort the results when the user picks an option.

Today SearchPlanFragment inflates its layout, binds the panel view model and adds SearchPlanResultListFragment the first time. The bar's spinner is part of the binding, but the fragment never touches it. It has no adapter and no listener, so it is inert. The pieces that should drive it are probably already there: SearchViewModel exposes sortTypeLabels and a selectSortPosition that takes a position, the list view model can report currentCondition() with a sortType, and the panel view model has a sort LiveData that the list updates.

I'll add a small setup step, called after the child fragment is placed, that runs on every view creation. It fills an ArrayAdapter from sortTypeLabels, resolving each label against the context, using the existing spinner item layout. The position must equal the sort type's ordinal, because selectSortPosition reads a position and I set the selection from sortType.ordinal. I seed the selection from the current condition if there is one, observe panelViewModel.sort with viewLifecycleOwner to keep it in step, and forward onItemSelected to listViewModel.selectSortPosition. Setting the selection in code will itself fire onItemSelected, including the spinner's first layout pass. I'm relying on selectSortPosition returning null for the sort already shown, so an echo does not start a new search. That guard has to live in the view model rather than in a flag here, because the echo can arrive asynchronously after layout. If the binding is null I just return.

A Robolectric test should open results from the top screen and find the spinner in the decor view. Selecting position 3 ("料金が高い順") should empty the list and refill it dearest first. The first two plans should be ステップワゴン then フリード, with 20,900円 showing. That pins down the position-to-sort mapping and that a new choice really searches again.